The enum that tags every reporting event is called SurveyStage. The name doesn't fit what it represents. These values are operations sent to the reporting backend, and they already map one-to-one onto the API's operation categories. They are not steps in a survey: screen display events from the display collector and intercept initiation also use them. The field on ReportingEvent is already called operation. The enum should be renamed across the SDK and its tests so the name matches the field and the API. Its values and the mapping to the API stay unchanged.

Today SurveyStage is a public Java enum in app.feedback.event with INITIATE, DISPLAY, ENGAGE, SUBMIT and DISMISS. ReportingEvent holds it in a property named operation. ReportingClient maps each value directly onto ApiOperationCategory. Callers go beyond the survey flow. DisplayEventCollector emits DISPLAY for screen appearance, DetectionOrchestrator emits INITIATE, and the legacy VOC view, the sheet dismiss listener and the session update emit ENGAGE, DISMISS and SUBMIT. The word "stage" implies an ordered survey lifecycle, which misdescribes several of these uses. I want the type name, the parameter names and the field to agree.

I'll rename the enum to ReportingOperation and keep the constants exactly as they are, so the mapping in ReportingClient stays a straight rename. Adding a typealias or keeping SurveyStage as a deprecated alias is possible. But the enum is Java and the field is already named operation, so a clean rename is simpler. Java enums can't be aliased from Java anyway. Because the enum is public, external callers that reference SurveyStage will break. That is a breaking change worth noting, and other consumers probably need a look.

The secondary ReportingEvent constructor has a parameter named stage. Kotlin callers may pass it by name, as DetectionOrchestrator does with stage =. So renaming that parameter to operation means every named-argument call site must switch to operation =. LegacyVocView's private report helper should also take operation. In ActionDisplayerTest, the stages list and the reported helper change type. The assertions must still pin the exact sequences: DISPLAY, ENGAGE, SUBMIT, SUBMIT for the completed flow, and DISPLAY, DISMISS for the dismissed sheet. That confirms behaviour is untouched.